In the web screen, pressing any hardware key other than those the bridge handles (volume keys, for example) goes back and closes the page. Leaving the screen also keeps the audio focus it took. Sharing to timeline forgets the share image, so a later share has nothing to show. Only Back should navigate back, audio focus should be released on exit, and the share image should be kept.

Right now `onKeyDown` first lets `bridge?.handleKeyEvent` consume the key. For every other key it calls `onBackPressed()` and then also falls through to `super.onKeyDown`. So a volume press closes the page. I'll call `onBackPressed()` only when `keyCode == KeyEvent.KEYCODE_BACK`, return true so the system doesn't handle Back a second time, and pass every other key on to super. That way volume and similar keys keep their normal behaviour. I'm keeping the bridge check first, so the web content still gets first say on Back.

In `onDestroy` I'll call `audioManager?.abandonAudioFocus(focusListener)` and set `audioManager` to null. That way other apps get focus back and the activity isn't kept alive after it closes. Because of the safe call, this does nothing if `audioManager` is null. In `onShareToTimeline` I'll store `shareImage` in `shareTarget` next to `webShare`. The share-icon click handler probably reads it, and that still needs a look. Tests should check that volume keys leave the activity open, Back still goes back, and the share image is set after the callback.